The constant for functional-spending classifier 111 (Legislación) in the shared classifier holder has "Gasto" misspelled as "Gato". That makes it hard to find and easy to mistype. Correct the spelling so the name matches the m_CFG_Clasif_FuncionalDelGasto catalog it refers to.

Today c_Mem_COgob_clasificadores declares K_Clasif_FuncionalDelGato_111_Legislacion = 111. Its doc comment ties it to key "111" of m_CFG_Clasif_FuncionalDelGasto. The DAO that builds the payroll accrual policy reads this constant into v_Clasif_FuncionalGasto. The misspelling is cosmetic, but anyone looking for a "FuncionalDelGasto" constant won't find it. I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. The value 111 stays the same, and so does the note in the doc comment about comparing against string keys.

Because the field is public static, every reference to the old name breaks at compile time. So I update this DAO's reference, and the rest of the project still needs a search for other uses of the old name. A compile is the main check. A small test could confirm that v_Clasif_FuncionalGasto still equals 111 and that it matches the "111" catalog key through String.valueOf.